Several list fragments (community, home, article and probably others) hold their RecyclerView adapter in fields with meaningless numbered names like adapter2, adapter3 and adapter4. Reading a fragment doesn't tell you what each adapter is. The fields should have names that say what the adapter shows, so the code reads clearly, and behaviour should not change.

In CommunityFragment the CommunityListAdapter lives in a field called adapter3. setupViews creates it with the activity, registers the fragment as its listener, sets it on communityRecycler, and passes it to the base class's setup together with swipeRefresh and paginator. Sibling fragments follow the same pattern with adapter2 and adapter4. The numbers probably just count how many adapters existed, and they hurt readability. I'll rename the field to communityAdapter, after the content it shows. I'll use the same naming in the other fragments, articleAdapter and postAdapter, so the family stays consistent.

This is a pure rename of a private field. I don't need accessors or a shared field in BasePaginateRepoFragment, because the base class already receives the adapter through setup. Every use of adapter3 in the file has to change. That covers creation, setListener, setAdapter and setup, plus any later references such as in observeCommunities, which I still need to check. No test needs to change beyond the fragments compiling. The existing list and paging behaviour should stay exactly as it is.